When a crash happens on a background thread, the uncaught-exception handler tries to show the error message as a toast from that thread. If the thread has no looper, this fails. The toast should appear reliably whichever thread failed, and Crashlytics should still record the exception.

Right now handleUncaughtException calls Toast.makeText(...).show() directly on whatever thread threw. A Toast needs a Looper on the calling thread, so on a plain worker thread, which probably has none, the call itself throws inside the handler. The user never sees the message, and the new throw happens before FirebaseCrashlytics.getInstance().recordException(error) runs. I could wrap the call in Looper.prepare() and Looper.loop(), but that hijacks a dying thread and blocks it. Posting the toast through a Handler on Looper.getMainLooper() is simpler and works the same from any thread, including the main thread itself.

Posting is asynchronous, so Crashlytics now records the error right away and the toast follows later. The null-message case keeps its empty string through Objects.toString. I need imports for Handler and Looper. A test should call the handler from a background thread, idle the main looper, and then check through ShadowToast that the toast text matches the error message.